The Math functions are stricter and less accurate than Ruby's. Math.sqrt('16') fails instead of returning 4.0. Math.sqrt(nil) raises TypeError without Ruby's "can't convert nil into Float" message. Math.asinh(1e200) and Math.acosh(1e200) come out wrong instead of about 461.21. Math.atanh(-x) does not exactly equal -Math.atanh(x). Arguments should be coerced the way Kernel#Float does, and these functions should stay accurate across the whole range.

The helper dbl hands its argument straight to RubyNumeric.num2dbl, so only numeric arguments are accepted. Passing nil gives a bare TypeError, and strings are rejected outright. Ruby coerces Math arguments the way Float() does, so I will route the value through RubyKernel.new_float before calling num2dbl. That gets string conversion and the "can't convert nil into Float" message from one place. I am passing x as both arguments; I believe the first one is the receiver, but I should confirm. Every Math function that uses dbl is affected, so the coercion change is broad.

The formulas also have precision faults. acosh computes d*d - 1, and asinh computes a*a; both overflow to infinity near 1e200. I will factor acosh as sqrt(d-1)*sqrt(d+1) and rewrite asinh in terms of 1/a and Math.hypot(1, 1/a). For asinh at zero, 1/a is infinite, hypot is infinite, and the term becomes 0, so the result is still 0. acosh below 1 still yields NaN for checked to reject. atanh evaluated on a negative d is not an odd function, so I will work on |d| and copySign the result. The tests should check that Math.sqrt('16') gives 4.0, check the nil message, check atanh(-0.99) == -atanh(0.99), and check that asinh(1e200) and acosh(1e200) both give 461.210165779369.